The airfoil tests leave several behaviours unchecked. The save test depends on whatever 110.dtx and title.dtx earlier tests left behind, so it does not show the designer opening with its own settings. It also never checks that saving joins the project blocks into comondatlog.dtx. Nothing checks what happens when a saved foil is deleted after the open dialog has listed it. Nothing checks that the result window's close box disposes it. These checks are wanted so that regressions in the airfoil windows get caught.

In AirfoilTest, theSaveButtonsCopyTheAirfoilAndTheSettings opens the designer without clearing 110.dtx or title.dtx first. Whatever an earlier test wrote there can therefore shape the state the test starts from. I will delete both files before building the designer so it opens with its own defaults. The save press through button3 only checks 110.dtx and the foil design log today. DesignWindowsTest already has a check in saveJoined: it deletes 10.dtx, marks 90.dtx, saves, and compares comondatlog.dtx with joinedBlocks(). That check belongs in Gui as joinsTheBlocks(window, button) so both test classes can share it. saveJoined then keeps only its own step, deleting the log file, and delegates the rest. The airfoil test calls joinsTheBlocks for button3 in place of a bare click.

For the open-saved dialog I want one edge case covered. The user lists the saved foils, picks mine.dat, and the file is deleted before button1 is pressed. airfoil.dtx should still match naca2412.dat, which was loaded just before. I need settle() after showing Airfoilopensaved so the list is filled before pick. Afterwards I rewrite mine.dat, because the following steps write mine.dat.pol and press button10. They probably expect the foil to exist again.

For the result window, I will dispatch a WINDOW_CLOSING event to it and assert that isDisplayable() is false. That pins down that the close box disposes the window rather than only hiding it.